The cart screen misbehaves in several small ways.

If the cart load fails, the pull-to-refresh spinner keeps turning. If a delete fails, the progress bar never hides.

When the cart comes back empty, the old item list stays in memory.

Typing something that isn't a valid number into the quantity dialog crashes the app. It should be handled like an empty entry.

Closing the keyboard can sometimes open it instead of hiding it.

When the server rejects a quantity update, the user is told nothing.

Each of these makes the cart look stuck or unreliable, so all of them should be fixed.

Here is what the code does today. In the cart load callback, `refreshLayout.setRefreshing(false)` runs only inside the `response.isSuccessful()` branch, so a non-2xx response leaves the spinner going. The delete callback does the same with `progressBar`. Both indicators should stop as soon as any response arrives. So I move each call to the top of its `onResponse` and keep the null checks, because the view may already be gone.

When the loaded cart turns out empty, the else branch hides the select-all row, hides the silver divider and sets the title to zero. It never touches `trolleyListBeanList`, though, so the old items stay in that field. Anything that reads it afterwards, such as select-all or the totals, probably still sees the deleted items. I reset it to a new empty ArrayList in that branch. I'd still like to check that nothing else holds a reference to the old list.

The quantity dialog calls `Integer.parseInt` on whatever `editNumDialog.getMessage()` returns. Input like "-" or a number past the int range throws `NumberFormatException`, and nothing catches it. I add a small helper that returns 0 when parsing fails. Then the existing "empty or 0 closes the dialog" rule covers bad input too, and I don't need a new branch. I only swap the guard condition. I still need to check whether later lines in that method parse the message again. If they do, they should use the same helper.

`shutUpSoftKeyBoard` calls `toggleSoftInput`, which flips the keyboard's state. If the keyboard is already hidden while `isActive()` is true, calling it shows the keyboard. `hideSoftInputFromWindow` with the view's window token can only hide it, which is what the method's name promises.

The quantity-update callback evaluates `response.body().getStatus()` and throws the result away. I show a Toast with `getMsg()` when the status is non-zero. This assumes 0 means success, which I should confirm against the rest of the codebase. If `getMsg()` can be null, the Toast would show an empty message.

A test should cover these cases:
- A failed cart load turns off refreshing.
- A failed delete hides the progress bar.
- An empty cart leaves `trolleyListBeanList` empty.
- Non-numeric dialog input closes the dialog without crashing.
- A non-zero update status shows the server's message.